The main screen's tabbed pager currently has no pages: both the fragment list and the title list are built empty, so the user lands on a blank tab bar. It should open with a classroom tab as its first page, titled with the app's class-tab string.

Right now `MainActivity` builds an empty `fragments` list and an empty `titles` list and hands both to `FragmentTabAdapter` on the `NoScrollViewPager`. The offscreen page limit is set to 3, but there is nothing to page through, so the main screen shows nothing. I want the classroom screen to be the first tab. The minimal fix is to put `ClassRoomFragment.newInstance()` into the fragment list and `getString(R.string.class_tab)` into the title list, in the same order, before the adapter is created. That keeps the two lists index-aligned, which the adapter probably relies on when it pairs each page with its title. Using the string resource keeps the title localizable.

I also have to check that `ClassRoomFragment` exists in the classroom ui fragment package with a `newInstance()` factory, and that `class_tab` is defined in the strings resources.

A test should check that the adapter reports one page, that its title is the class-tab string, and that the page is a `ClassRoomFragment`.